The auto-login token mutation no longer lines up with the rest of the generated GraphQL data package. The token-scope input type, the response adapter, the root field type and the selections it points at have all been renamed, so it references names that are gone. It needs to use the current names for all of these, and expose the returned token the same way the sibling operations (push consent register and revoke, SDK config) now expose their fields, so the module builds and callers read the token consistently.

Right now ParseError takes a TokenScope from the b package and declares itself a Mutation of its nested Data class. adapter() returns CreateAutoLoginTokenMutation_ResponseAdapter.Data.obj(). rootField() builds the "data" field with b.Mutation.type and the selections from CreateAutoLoginTokenMutationSelections.__root. Data carries one non-null createAutoLoginToken string. The neighbouring operations have moved on. removeExclusiveContext now uses RemoveExclusiveContextAdapters.ParseErrorAdapter, addContext uses RegisterPushConsentAdapters.DataAdapter, and start uses ErrorAdapters.NetworkErrorAdapter. removeExclusiveContext's response classes have been renamed, and each sibling exposes its fields through a plain accessor function, which in addContext replaces a @get:JvmName getter. This mutation has to follow, or it points at types and adapters that no longer exist.

I'll take the scope type as b.add and rename the response class to NoConnectionError, because the adapter now produces that type. A typealias that keeps the old Data name would hide the mismatch and break from how the siblings are named. The adapter becomes AuthFailureError.NoConnectionErrorAdapter.obj(). The root field uses getSession.ParseError.NoConnectionError() as its type and JSONException.selections() for its selections. I still need to confirm those symbols exist under exactly those names in the a, b and e packages. The variables adapter, CreateAutoLoginTokenMutation_VariablesAdapter, stays as it is, and the operation document and id should probably stay untouched. Like the siblings, the response class gets an accessor function that returns createAutoLoginToken, here named after the class. Kotlin allows that, and it is the pattern used elsewhere.

The token stays non-null, so a successful response must still carry a string. A test should do three things. It should parse a response holding createAutoLoginToken through adapter() and check that the accessor returns that string. It should serialize the variables for a given scope and check that $tokenScope is written. It should build rootField() and check that it resolves without error.